The color picker row handles its own clicks, so it behaves differently from other views whose clicks go through the shared click handling. For users without pro, a pro-only picker opens the billing dialog rather than the reward dialog used elsewhere. Pro users get a plain dialog rather than the shared fragment-based color picker. The row should act like the rest of the app, while still keeping its label and reporting the picked color to its listener.

Right now the init block of ColorPickFrameLayout sets its own click listener. If needPro is set and the user is not pro, it shows BillingDialog through fragmentManagerGetter, and does nothing when the getter is missing or returns null. Otherwise it opens ColorPickDialog with selectedColor, and on confirm calls bindColor with the current tvLabel text and then onColorPicked. ViewClickDispatcher already has a kind-5 branch for this layout that shows RewardDialogFragment and ColorPickerDialogFragment. But that branch uses requirePro, fragmentManagerProvider and color, which do not match the layout's needPro, fragmentManagerGetter and selectedColor. So the shared path was never wired up.

I'll replace the inline listener with ViewClickDispatcher(this, 5). Keeping the inline code and only swapping the dialog would leave two copies of the same logic. The dispatcher reads binding and selectedColor, so both become public; the ColorPickSavedState import appears unused in this file, so I drop it. In the dispatcher I'll use the layout's real names and call the getter once, then null-check its result. On confirm it calls bindColor with the label and then onColorPicked, rather than just setting a field, so the preview and the listener keep working. One change in behavior: the picker itself now needs a fragment manager, and shows nothing if the getter is missing or returns null. Tests should check that a non-pro click on a pro-only picker shows the reward dialog, that the picker opens with selectedColor, that confirming keeps the label, updates the color and fires onColorPicked, and that a null getter does not crash.